The cascade options picker fails when `getDataInfo()` or `getValueInfo()` is called before any data is loaded. Its guard never triggers, so the list lookups run on missing data. With no data loaded, both calls should just return an empty string. Callers should not have to guard against this themselves.

Today both `getDataInfo()` and `getValueInfo()` return early only when `childrenAdapter` is null. The existing comment notes that both adapters are created in the constructors, so that check never fires. When no parent data has been set, the code goes straight on to `parentsData.get(mWvParents.getCurrentItem())`. That throws if `parentsData` is null or empty, so the real missing state is the data, not the adapter.

I'll widen the condition in both methods to also return "" when `parentsData` is null or empty. I'll keep the adapter check, since it is harmless. I'll also replace the stale comment with one saying that no loaded data means no selection. I'm not touching the child-side lookup here. Whether an empty children list under a present parent can still fail probably needs a separate look. A test should call both getters on a freshly built picker with no data and expect "" from each. It should also check that the normal output is unchanged once data is set.